The Room query coroutines no longer build against the current DAO and Room API. The database handle on the DAO is now exposed as `database` rather than `db`, and the cancellation signal's nullability no longer matches what `CoroutinesRoom.execute` expects. The doc-id-by-localId lookup needs to compile and behave as before.

`QueryDocIdByLocalIdCoroutine` acquires a one-parameter `RoomSQLiteQuery` that selects `id` from `pax_local_doc_table` by `localId`. It gets a signal from `DBUtil.createCancellationSignal()` and runs `DocQueryCallable` through `CoroutinesRoom.execute` outside a transaction, writing the result into the caller's `Ref`. It reads `dao.db`, but the DAO's database field is now `database`. The signal is probably typed nullable, while `execute` takes a non-null one. The sibling word-list query coroutine needs the same two edits, and its callable import moves.

The smallest fix is to rename the property access and assert the signal non-null with `!!`. I'm not switching to a different execute overload or a nullable pathway, because those would change more than the API mismatch calls for. One risk: on platforms where `createCancellationSignal` returns null, `!!` now throws, so I should check which API levels this runs on. A test should confirm that a known localId yields its id and that an unknown one leaves the result null, or whatever `DocQueryCallable` returns for no row.